Opening the profile screen can freeze the app. Before loading the profile, the screen resolves a known host name to check connectivity. It does this on the main thread, so a slow or unresponsive DNS resolver holds up the whole UI until the lookup finishes or fails. The screen should stay responsive while the check runs. It should still load the online profile when the name resolves, and show "Internet not working" and the locally stored profile when it doesn't.

In onCreate, ProfileActivity sets a permitAll StrictMode thread policy. The comment says this exists so the InetAddress.getByName call can run on the UI thread. The try block then calls getProfile() on success. On UnknownHostException it shows the toast and calls getoffProfile(). The lookup blocks the main thread for as long as the resolver takes, and that is the freeze. The job screens can simply load local data up front and treat the probe as toast-only, because both of their branches load the same jobs. That shortcut doesn't work here: the result decides between getProfile() and getoffProfile(). So I will move only the lookup into a background Thread and hop back with runOnUiThread for whichever path follows. The toast must also go through runOnUiThread, since a Toast can't be shown from a plain worker thread.

I'm leaving the StrictMode policy in place because other screens set it too. getProfile() may still do work on the main thread that relies on it; that probably needs a look. The comment has to change so it no longer claims the lookup runs on the UI thread. Edge cases: the activity may finish before the lookup returns, and then the callbacks would run against a dead screen. Only UnknownHostException counts as offline, as before. A test should check that onCreate returns without waiting on the resolver, and that each outcome triggers the right loader on the main thread.